The base activity's plain-toast helper has an unclear name, showMessage2. It reads like a leftover duplicate of showMessage, and screens already call showToast for string resources. Text toasts should go through a showToast name that says what it does, so call sites read clearly.

BaseActivity has a protected showMessage2(String) that just shows a short Toast. Its doc comment says it is always the plain toast, even in screens that override showMessage for their contract's errors. In MyInfoActivity, showResponse calls it with "修改成功" on a non-null response, and the overridden showMessage calls it with the fixed "修改失败". The name says nothing about the method and is easy to mix up with the contract's showMessage. LoginActivity already calls showToast(R.string.check_net_connection), so showToast is the natural name for the String form, as an overload next to the resource one. I probably need to confirm that no showToast(String) already exists in BaseActivity or a subclass that would clash.

This is a pure rename with no behaviour change. I'll rename the method in BaseActivity and update every caller: MyInfoActivity, MainActivity, ChangeUserNameActivity, both share-image activities, QuoationDetailActivity and LoginActivity. The showMessage overrides stay as they are. A compile check should catch any call site I miss. A test only needs to pin that each string still produces a short toast with the same text.